The feed filter dropdown action, like several other UI callbacks, is written against types and calls with unclear short names: a callback interface with an `s()` method, a unit value, a dispatcher field and a launch helper that takes a bit-mask of defaulted arguments. It should use the standard Kotlin function, `Unit` and coroutine APIs directly. Its behaviour must stay the same, and the code should be readable and consistent with the other callbacks.

Right now `FeedFilterDismissAction` extends `Lambda` and implements `c8.a_2`. Its work sits in `s()`. It collapses the menu through `FeedFilterScreenKt.setExpanded(expandedState, false)` and null-checks the view model. It then fires `MenuActionTask` through `kotlinx.coroutines.a_2.r(viewModel, q0_2.b, null, task, 2, null)`, where the mask 2 means the start argument falls back to its default. Finally it calls `loader.reset()` and `refresh(true)`, and returns `q7.r_2.a`. None of these names says what it is. In context they probably stand for `Function0`, `Unit`, the IO dispatcher and `launch`.

I will implement `Function0` with `invoke()` and return `Unit.INSTANCE`. I will call `BuildersKt.launch` with `Dispatchers.getIO()` and spell out `CoroutineStart.DEFAULT` rather than passing a default mask. I prefer this to keeping the helper and only renaming imports, because the helper's positional mask hides which argument is defaulted. The order has to stay exactly as it is: close the menu first, launch without awaiting, then reset and `refresh(true)`. The sibling callbacks in the channels list, article click handler and settings screens move to the same `Function*`, `Unit` and `launch` forms, so they stay consistent. Any caller that still invokes `s()` on this class needs a look. A test should check that invoking the action sets the expanded state to false, launches the task on the IO dispatcher, calls reset and then `refresh(true)`, and returns `Unit.INSTANCE`.